The NFC reader still writes its diagnostics through the app's own logging package and uses that package's attempt record, session field and preference enums. Those are out of step with the shared logging and document-verification model that the rest of the read path now uses. As a result, reads for a document server do not report their access-control preference, extended-length preference or NFC attempts where the server-side tooling looks for them. The reader should log to the shared remote logger and model. Every read must still record the same facts at the same points, and a logging failure must never stop a read.

Today the reader gets its `Lib` from `helper.session`, creating and storing one if it is missing. It reads the access preference and chip-auth mode from `request` as `NfcPreferences` enum types and logs through `app.nfc.logging.RemoteLogger`. For both the access-control and extended-length preferences, it runs a `startEdit`/`commit` bracket. Inside that bracket it sets the value on `getNfcSession()` and records a formatted name on `getAnalytics()`. Afterwards it adds one `NFCAttempt` to `getNfcModel()` and one `NfcAttemptRecord` to `getAnalyticsSession()`, both inside a single edit.

The problem is that this targets the old logger and types. The shared logger is `nl.galtatia.logging.android.RemoteLogger`. There, the bracket is `beforeChange`/`afterChange` and the configuration object is `getMrtdConfiguration()`. The summary record is `getSubRecord()`, and the attempt lists live on `getNfc()` and `getDocumentData()`. Names come from `logMapper.nameOf`, and errors go through `logWithException`. The attempt record type becomes `app.document.verification.NfcAttempt`. The preference enums move to `MetadataReader.AccessPreference` and `MetadataReader.ChipAuthMode`, and the helper's session field becomes `readIdSession`. `RemoteReaderSettings` stays the settings type.

I could wrap the new logger behind the old method names so this file barely changes. But that keeps two vocabularies alive and hides which model is really being written. So I am moving the call sites straight to the shared API. The setter names `setAccessControlPreference` and `setExtendedLengthAPDUPreference` now apply to both the configuration and the sub-record, which keeps the mapping easy to read. Control flow stays exactly the same.

Some of that flow is easy to break by accident. When `accessControlPreference` or `extendedPreference` is null, the code calls the closing method without an opening one. The comment says every path ends with commit, and I keep that with `afterChange`. I still need to check that the new logger accepts an unpaired `afterChange`. When a preference is set, `afterChange` stays in `finally`, so a failing setter or `nameOf` is logged at `Level.SEVERE` and the bracket still closes. For attempts, one `beforeChange`/`afterChange` pair still covers both records. The two separate try blocks stay, so a failure in the NFC-model attempt does not skip the document-data attempt. Both blocks share the same `timestamp` and `extendedLengthEnabled`. The existing log message strings stay as they are, extra space included.

Other call sites also need updating. Anything that builds `request.priority` or `request.preference` must use the `MetadataReader` enums. The helper must expose `readIdSession` with `getLib`/`setLib`. The `switch` over chip-auth mode still expects constants such as `AUTO`, so the new enum probably needs the same constant names. I should confirm that before relying on it. The new `NfcAttempt` must offer a constructor that takes a name, a Boolean and a Long, as the old record did.

A test with a recording fake logger should pin down four things. First, with a non-null access-control preference, both the configuration and the sub-record receive it, and the sub-record gets the `logMapper` name. Second, with null preferences, `afterChange` is still called. Third, if the first attempt insertion throws, the document-data attempt is still added and `afterChange` runs exactly once for that block. Fourth, a fresh `Lib` is stored on `readIdSession` when none exists, while an existing one is reused.